The SliderAdapter, like several fragments and adapters, contains redundant casts and needless local variables. In particular, the adapter casts its container to a ViewPager it never needs. This adds noise and lint warnings. Clean them up so the code is simpler without changing behaviour.

In SliderAdapter, instantiateItem casts the incoming ViewGroup container to ViewPager only to call addView(itemView, 0). destroyItem does the same cast, plus a local View variable, just to call removeView. Both addView and removeView are defined on ViewGroup, so the cast buys nothing. It also ties the adapter to one container class for no reason, and it is the only use of the ViewPager import. I'll call the methods directly on container, cast object inline, and drop the import. The return value, and the comment that the returned view is the key isViewFromObject relies on, stay as they are.

The same tidy-up fits elsewhere. findViewById is generic in the support library this project probably builds against, so the explicit casts in VideoAdapter, BasicFragment and OtherLeagueFragment can go. Any imports that become unused go too. The extra parentheses around the ValueEventListener and the throwaway Resources local in dpToPx can also be removed. None of this should change runtime behaviour. The build should still compile, and a test of paging through the slider should show pages added and removed as before.